HouseRepository refers to MultiActionHandler.createdHousesSource and MultiActionHandler.invitedHousesSource when it builds its created-houses and invited-houses observables. Those member names are being replaced across the shared handler, so HouseRepository has to point at the current names. This keeps the two house lists compiling and loading as they do today.

HouseRepository builds two observables with Observable.create, one from MultiActionHandler.createdHousesSource and one from MultiActionHandler.invitedHousesSource. Each is subscribed on Schedulers.io(), observed on the main thread, and added through addDisposable. The shared MultiActionHandler is being reworked, and other callers are moving to new member names at the same time: UserManagePresenter now uses automationFinish, and SecurityHomePresenter now uses networkStatusFinish. Here the two fields become createdHousesSubscribe and invitedHousesSubscribe. The fix is to point both Observable.create calls at those fields. The early returns, the schedulers and the subscribe callbacks stay the same.

I am not adding alias fields on the handler that keep the old names. That would leave two names for the same thing. I still need to check that the new fields exist in MultiActionHandler and that they are the same ObservableOnSubscribe type, so the raw Observable keeps compiling. A test should check that both loaders still emit created and invited houses on the main thread.